The base class behind the MPP table writers is named as if it parsed records. Its members are just as vague: parse(), writeDataPair, getPrimaryLength, getQuaternaryLength, getStore, getSettings. In fact these classes write row tables into project files. Newcomers misread what each writer does and which hook to override. We want the class and its API to say plainly that they write tables, with no change in output.

TaskCalculatorSet extends MppProjectWriter and overrides six factory methods: createPrimaryCalculator, createSecondaryCalculator, createTertiaryCalculator, createRollupCalculator, createSummaryCalculator and createDurationCalculator. Each one returns an ObjectRecordBase. Three of them choose a concrete writer from getProjectApplicationInfo(): primary and duration check for 4, tertiary checks for 5. The others always build one writer. I am renaming the base class to RowTableWriter throughout. That means MppProjectWriter's abstract signatures change, and every override has to follow or it no longer compiles. For this file, only the declared return types change. The constructors, arguments and the version checks stay as they are.

I am not adding a new abstract type beside the old one, because that would leave two names for one concept. Renaming in place keeps a single hierarchy. The same pass also renames members in subclasses such as FilterWriter, ViewWriterBase, OutlineCodeWriter and CalendarBinaryBuilder: parse becomes writeContent, writeDataPair becomes writeValueBlocks, writeDataRecord becomes writeValueData, and the length getters become row and column names. ProjectWriter2 and ProjectTableReader2 need the same return-type update as this file. Other MppProjectWriter subclasses probably need it too, so I still have to check them. Since nothing changes behaviour, the test should save a project in both application-info branches and confirm the written bytes are identical to before.